The logout request still calls ApiClientKt.request, but the account networking helpers now live in AccountApi, and the family journal code and the sync continuation already use AccountApi. Logout should post through the same AccountApi.postJson entry point so it compiles and behaves like the other account calls.

LogoutRequest reads its captured apiHost and token and posts an empty JSONObject to the "logout" endpoint through ApiClientKt.request. Any Throwable is handed to e.b_2.i, so the body always finishes normally. The account helpers are being consolidated under AccountApi. The family journal code already calls postJson for the "family" endpoint, and StateContinuation now resumes through AccountApi.runSync instead of ApiClientKt.refresh. The old ApiClientKt.request reference is probably left dangling, so logout needs to point at AccountApi.postJson with the same arguments: host, path, body and token.

I keep the change to the call itself. The try/catch and the e.b_2.i handling stay exactly as they are, so a failed logout still never reaches the caller. I also update the header comment so it names the new function. I still need to check that postJson takes its parameters in the same order and throws rather than returning an error value, because otherwise the catch would stop seeing failures. A test should confirm that a throwing postJson still lets the coroutine complete with the unit value.